The binding implementation for the CRM buyer detail management-info layout checks LiveData change notifications against a bare literal zero in each of its onChange handlers for customer worth, follow status, follow count, last follow time and last follow memo. The handlers and their comment should say in symbolic terms what that zero means, matching how other bindings in the project are being written to refer to ids by their BR names. The behaviour must not change: a LiveData value change still marks the field dirty, and any other id is still ignored.

Today each onChangeViewModel handler in this binding returns false unless fieldId equals 0. Otherwise it sets a dirty bit inside a synchronized block and returns true. The comment inside the first handler explains that 0 means the LiveData value itself changed. That literal is the "everything changed" id that data binding reports for LiveData observers. Written as a bare number it hides its meaning and cannot be found when searching for BR references. A neighbouring binding is having its documentation moved from a numeric id to BR.viewModel, so naming ids through BR is the direction here.

I will use BR._all in all five handlers and in the comment, so a reader sees at once what is being tested. I will not keep the literal and add more commentary: the comment would still have to explain a magic number that the constant already names. BR._all is defined as 0 in generated BR classes, so the comparisons compile to the same thing and the dirty-flag logic is untouched. I still need to check that the BR class this file imports, or that its package resolves, actually declares _all. If the file refers to a BR from another module, the reference has to point at the right one.

Nothing else in the handlers changes. The synchronized blocks and return values stay the same. A test should post a new value to each of the five MutableLiveData fields and confirm that the bound views refresh. It should also confirm that a call with any non-zero id leaves the dirty flags clear.